In the video detail screen's view binding, the back and share click handlers are named BackClickListener2 and ShareClickListener2. Those numbered names give no clue which screen they belong to or why a "2" exists. They should get descriptive, screen-specific names so readers can tell them apart from similar handlers elsewhere.

VideoDesActivity_ViewBinding wires iv_back and tv_share to BackClickListener2 and ShareClickListener2. Both extend DebouncingOnClickListener and hold the binding and the activity. The back one forwards the clicked view to activity.goBack, and the share one forwards it to activity.onVideoShare. The "2" suffix probably exists only to avoid clashing with other listener classes of the same base name in the package. Neighbouring bindings like VideoMenuClickListener and DownloadClickListener already read well. I'm renaming the two classes to VideoDesBackClickListener and VideoDesShareClickListener, which follows the existing "Video" prefix style and ties them to this activity. A counter like "3" would be no more descriptive.

This is a pure rename. The constructors keep the same (binding, activity) parameters, the debounce behaviour stays in the superclass, and the target methods do not change. I still need to check that nothing else in the package references the old names, and that the new names don't collide with existing classes. A test should confirm that tapping back still reaches goBack and tapping share still reaches onVideoShare, and that rapid repeat taps are still dropped.